The poetry screen's activity has picked up small bits of clutter that make it harder to read and that linters flag. It has an unused RelativeLayout lookup for the banner holder along with its now-pointless import. It has a throwaway local that duplicates a field during JSON loading, and a redundant cast on the Gson result. Tidy these up so the code says what it does. Loading, error handling and category ordering must not change.

In onCreate the activity looks up R.id.bannerHolder into a local RelativeLayout that is never used afterward. The only reason the RelativeLayout import exists is that one line, so both can go. The call to AdManager.loadInterstitial and initViews stay as they are. In the loader, the parsed "chineseFlavor" object goes into a local optJSONObject and is then copied into this.poetryJson. The null check tests the local but the isEmpty check reads the field, which is confusing even though both hold the same reference. I'll assign straight to poetryJson and test the field in both halves of the condition. I'm not adding a new helper, because the behaviour is already right and only the indirection is noise. The cast of Gson's fromJson result to LinkedHashMap is redundant, since passing LinkedHashMap.class already gives that type.

On edge cases, a missing "chineseFlavor" still leaves poetryJson null and shows the load error toast. A malformed body still throws JSONException into the existing catch. Key order still comes from LinkedHashMap. Related cleanups in sibling classes remove a redundant CropView cast and an adapter local. A test should confirm that a valid payload fills poetryMap in the server's key order and that a missing object triggers ShowLoadErrorTask. Before I drop the bannerHolder lookup, I should also check that nothing else depended on it.